The card display settings for a table are built in three places: the table activity, the table controller and the card-sort controller. Each builds them inline from the variant and the user's preferences. The copies can drift, so a table could draw its cards differently depending on which path refreshed it. One shared source of these settings is wanted.

Today PokerTableActivity, TableController.getCardConfig and CardSortController each assemble a CardConfig by hand from the same inputs. Those inputs are PokerUtil.getShouldEnlargeCards(variant), the stored card sort type, PokerUtil.shouldSortCards(variant), and the hold'em side-by-side setting ANDed with PokerUtil.isHoldem(variant). The activity even sets the fields in a different order. Any future tweak has to be repeated three times. The data layer already owns the sort type and the settings, so I'll put the construction on the PokerData interface as getCardConfig(int variant) and implement it in PokerDataImpl using its cardSortType field and getSettings().

Callers then pass only the variant. A static helper in PokerUtil is the other option the code suggests, but it would still need the sort type and settings threaded in from PokerData. The edge case to keep is that side-by-side cards apply only when the setting is on and the variant is hold'em. The activity and both controllers need updating, and the PokerUtil imports can go where they are no longer used. A test should check each variant's enlarge and sort flags, the current sort type, and side-by-side staying false for non-hold'em even with the setting on.